The screen lambda that drives the discovery, search and episode-row content still declares its composable content lambda, modifier and selection state with unclear local types. The surrounding UI code (the player strip thumbnail card, the navigation tab item, the search content lambda) now works with the standard Compose types for these, so values handed in from there no longer fit this class's signatures or casts. The class should accept and use the standard Compose composable lambda, modifier and mutable state types. Behaviour, composition order and which constructor argument lands in which field must stay as they are.

Today `ComposeScreenLambda` keeps its inputs in untyped fields (`first` through `fifth`) plus a typed `state` field. Kinds 0 and 1 cast `first` to `LazyFactory`, `third` to `gk4` and `fifth` to `sn4`, and call `lazyFactory.k(composer, 6)` after the view-model state is read and before any cached callback is touched. Kind 2 casts `arg2` to `gk4` as the row modifier. The episode-row constructor takes an `sn4` state, and the kinds 0/1 constructor takes `LazyFactory`, `gk4` and two `sn4` values. The names `gk4`, `sn4` and `k` are unclear. In practice they are the modifier, the mutable state and the composable content invocation.

The need comes from the neighbouring code. `ThumbnailCard`, `NavTabItem` and `ContentLambda6` now take `Modifier` and `ComposableLambda` directly. Whatever builds this class will hand over those types. Because the generic fields are `Object`, the mismatch would not show at compile time for the casts inside `invoke`. It would show at runtime as a class cast failure the first time kind 0, 1 or 2 runs. So I want the constructor parameters, the `state` field and every cast in the three branches to name the Compose types. That way the compiler checks the callers.

I could keep the old types and wrap incoming Compose values in an adapter. But the other files are clearly moving to the library types rather than bridging, and an adapter would add a second allocation in a composable hot path. I could also retype `first` through `fifth`, but those fields are shared across kinds that store very different things, so they stay `Object`. Only the casts change. The content call becomes `invoke(composer, 6)` with the same arguments, at exactly the same spot. The comment there insists on that ordering relative to the state reads and the cached callbacks, and moving it would shift composer group slots.

Edge cases. The kinds 0/1 constructor deliberately puts `selection` into `state` and `targetState` into `fifth`, and that mapping must not be disturbed while I retype both as `MutableState`. Since both parameters share a type, a swapped argument at a call site would not be caught, which is worth a careful look. In kind 2, casting a null `arg2` to `Modifier` still succeeds, so the documented early failure on a null modifier still comes from the later check, not the cast. The unboxing of `arg1` is untouched. The composer is still typed `th2`. I need to confirm that it is what `ComposableLambda.invoke` expects, probably the runtime `Composer`, otherwise that call will not resolve.

Other places need updating too. Every site that constructs `ComposeScreenLambda` for kinds 0, 1 or 2 must now pass Compose types. `EpisodeContentLambda`, which receives the kind 2 `state`, probably needs its parameter retyped to `MutableState`. Any other casts of `LazyFactory`, `gk4` or `sn4` that feed into these fields still need a look. `bq4`, `Clock`, `rc`, `dp4` and the view-model types stay as they are.

A test should build kind 0 and kind 1 instances with a real `ComposableLambda`, `Modifier` and two distinct `MutableState` objects. It should assert that the content lambda is invoked once with flag 6 after the rows or uiState are read. It should also check that the selection object governs the pending focus index while `targetState` is what `fifth` yields. For kind 2, it should pass a `Modifier` and an index and check that the row composes and that the state reaches `EpisodeContentLambda` unchanged.